The log line builder in LogRecord relies on a separate TextChecks helper for its empty-string checks. That helper duplicates what the Android framework already provides. The log line should be built on the platform's own text utility so there is one less custom dependency. Its output must stay exactly the same.

LogRecord appends each of param1, param2 and param3 to the line after a comma. If a value is non-empty and at least 20 characters long, it appends only the first 20 characters. Otherwise it appends the value as it is, and a null value prints "null". The emptiness check currently goes through TextChecks.isEmpty. Android's TextUtils.isEmpty treats null and "" as empty, and TextChecks probably does the same, though I should confirm that before swapping. I'll import android.text.TextUtils and replace the three calls. A local null-or-empty check would also work, but using the platform method keeps this class in line with the other Android-facing code.

The comparison stays at >= 20 and the substring stays at (0, 20), so lengths of exactly 20, 19 and 21 should all behave as before. Once the swap is done, I still need to check whether anything else uses TextChecks before I remove it. A test should cover null printing "null", an empty value appending nothing after the comma, and values longer than 20 being cut to 20. Because TextUtils is a framework class, that test probably needs to run on a device or under Robolectric.